The poundage line in the view helpers formats fen amounts through the base string utility. That utility is being narrowed to URL and joining helpers and no longer converts money. The "+¥"/"-¥" poundage detail must keep showing the same yuan values.

Today the poundage block reads the amount in fen with poundage.getInt(1). If it is greater than zero, the detail becomes "+¥" plus StringUtil.fen2yuan(fen). Otherwise it becomes "-¥" plus the conversion of Math.abs(fen), and that text is set on tv_poundage_detail. The base StringUtil now only builds URL queries and joins strings, and it has no fen2yuan. Currency formatting does not belong beside URL helpers, so I want a dedicated currency helper rather than putting the method back. I'll point both branches at CurrencyUtil.fen2yuan and drop the now-unused StringUtil import. No new import seems needed, so CurrencyUtil probably sits in the same package as CbgViewUtil, but I still need to check that.

The sign logic and the absolute-value handling stay exactly as they are. Only the conversion call moves. Any other callers of StringUtil.fen2yuan elsewhere in the project still need a look, because they will break the same way. A test should confirm that CurrencyUtil.fen2yuan returns the same text the old helper did. It should cover a positive amount, a negative amount passed through abs, and amounts with a fractional part such as 1 fen or 150 fen, so the poundage detail reads the same as before.